The "stay alarm, already set" fragment no longer compiles against the current car-selection adapter and RetrofitManager. It still reads the adapter's data, all-selected state, selected car keys, total and selected count, and RetrofitManager's retrofit instance, as Kotlin properties, but those are now exposed only as ordinary functions. The fragment should build again and keep its behaviour: the same child and group toggling, the same select-all icon sync, the same "(n)" counts on the labels, the same search filtering and the same request. The sibling quick-settings fragments need the same update.

Today StayAlarmHaveSetFragment reaches into its grouped adapter with property syntax in several places. The child click listener reads mAdapter.data to find the tapped sub-item and then checks mAdapter.isAllSelect to sync mAllChecked and the imgAll icon. The confirm button joins mAdapter.selectCarKeyList by vkey. The search button and the request callback both build the tvAll label from mAdapter.total. updateSelect builds the button text from mAdapter.selectNum. getData starts from RetrofitManager.retrofit. Kotlin only lets me use property syntax when it is backed by a real Kotlin property or a Java-style getter. If the adapter and RetrofitManager now declare these as plain functions, which is probably why these accesses fail, every one of these reads breaks.

The fix I want is the smallest one: call the functions directly, so getData(), isAllSelect(), getSelectCarKeyList(), getTotal(), getSelectNum() and getRetrofit(). I could add Kotlin properties or extension properties on the adapter so the old syntax keeps working. That would mean two names for the same thing and would hide the real API from the callers. Several fragments share the adapter, so matching them all to its declared surface is cleaner than adding a shim. mAdapter.getFilter() is already called as a function here, so this file becomes consistent with itself.

None of this should change behaviour. Each accessor returns what the property returned before. The order of calls stays as it is. In the child click, bean.isChecked is still read before updateChildItem, so the adapter toggles from the prior state. In the search handler, getTotal() is still read right after getFilter().filter(carNumber) is called, but Filter.filter only starts an asynchronous filtering pass, so the label need not reflect the filtered set yet. The group toggle path still calls updateGroup, then updateSelect, then rechecks isAllSelect(). The empty-string check on the joined car keys still stands in for "nothing selected". The comment in the search handler names the total accessor, so I'll update it to match the call.

One edge I need to watch is whether the bean's isChecked is still a property. It stays as property access here. CarOverSpeedHaveSetFragment calls isChecked() as a function on its SubList, though, so I should confirm the bean type here still exposes it as a property before I assume it compiles. Likewise, other fragments still use mAdapter.filter as a property, so filter access is probably still fine both ways. I'll leave it alone rather than guess.

The same pattern repeats in CarOverSpeedHaveSetFragment, MessageNoticeNotSetFragment, StayAlarmNotSetFragment and probably more quick-settings screens, so all of them need the same edits. A project-wide build is the real check that nothing still uses the old property names on the adapter or on RetrofitManager.

For tests, the useful pins are behavioural. Toggling a child until every child is checked sets mAllChecked and the selected icon. Unticking one then clears both. After a search, the tvAll count equals the adapter's total for the filtered set. The confirm button text shows the selected count. Confirming with nothing selected hits the empty-selection branch. With the compile fixed, those should all behave exactly as they did before.